The J42 journey test for the privacy page does not cover dismissing the page. It checks that "Privacy policy" in the drawer opens the page in the app's web viewer, but never checks that the viewer's close button works. Tapping close should pop the page the way Back does and bring the home screen back. Without this, a broken close button could go unnoticed.

The test now opens the drawer and taps "Privacy policy". It finds the single WebView among the shown views and asserts its last loaded URL through Robolectric's shadow. Then it confirms the "Privacy policy" title is visible. Nothing in it exercises leaving the page, so whether the close button in the web viewer does anything stays untested. I extend this test instead of writing a new one, because it already has the page open. Going through the drawer again would only duplicate the setup.

I find the close button by type, as the single shown view that is a CloseButton from the squireui buttons package, and call performClick, as a user tap would. After settle, I assert that no WebView is shown. That pins down that the page is really popped and not just covered. Home may appear asynchronously, so I waitFor "Squire SoHo" before viewing it. Using single means the test also fails if the page ever shows more than one close button. I also update the class doc comment to mention the close path.